The recommended-user badge test in BindingInflateTest checks the wrong thing. It asserts that badgeTv is visible or gone, but the subscribe binding sets the badge's text to "subscribed" or "subscribe". The test needs to check the text, so it verifies the behaviour the binding actually has.

Right now the test binds a recommended user, runs executePendingBindings, and asserts badgeTv is View.VISIBLE. It then sets the user's state to 0 and expects View.GONE. The binding adapter setExploreSubscribeState does not touch visibility. It calls setText, choosing explore_subscribed or explore_subscribe. That adapter now treats any non-zero state as subscribed, since 1 means following and 2 means mutual. Before, it checked only for 1. The visibility assertions therefore don't describe what the binding does.

I'll compare badgeTv's text with context.getString of the matching string resource, rather than hardcoding literals, so the test survives copy and locale changes. The initial user state is set earlier in the test. It probably is non-zero, which gives the "subscribed" label, and setting it to 0 should switch the label to "subscribe". A separate check that state 2 also shows "subscribed" would pin down the new non-zero rule, but this test only needs to cover the two existing transitions.